In checkout3DMode, the local flag that decides whether the projection items can take focus is named is3D. It actually holds true when no 3D mode is active, which is the opposite of what the name says. Anyone reading the focus assignments or the "3d status" log line comes away with the wrong idea, and it would be easy to flip the logic by mistake. I want the flag's name to match what it holds. Runtime behavior must stay exactly the same: the same items become focusable under the same conditions.

Right now checkout3DMode computes a boolean on Dispatchers.Default. The boolean is true when the video data's threeDimensionType equals JmGOTVManager.ENUM_3D_MODE.NONE, and it is stored in is3D. A comment above it already explains that it is true when no 3D mode is active. That comment exists because the name misleads. The value then gates the manual trapezoid branch. It is also assigned directly to isFocusable on the digital zoom, aspect ratio, model, automatic trapezoid/align/adjust, gradienter calibration, auto calibration, automatic focus and automatic focus calibration items, and it is printed in the "3d status=" log.

I considered inverting the value so that is3D really means 3D. I'm choosing not to. That would mean negating every use and flipping the if/else, and each negation is a chance to introduce a real bug. It would also change what the log prints. Renaming to no3DMode keeps every expression identical and makes the name agree with the existing comment. Each place it is used becomes readable as is: an item is focusable when there is no 3D mode.

The scope is purely local. The variable is declared inside the function, so no other file depends on it, and I only need to update every use within checkout3DMode. That includes the Log.i message, whose label stays "3d status=" while it prints the renamed value. The later model-specific block starts with the JgUtils.isEquals check, and it probably needs a look to confirm it doesn't reference the old name further down. A compile will catch any use I miss. There is no behavior to test beyond what already exists. Any existing test that asserts item focusability in 3D versus non-3D mode should keep passing unchanged.